Toast calls in the payment and account screens pass a bare `1` as the duration argument to `MessageToast.makeText`. The reader has to know, or find a comment saying, that this means a long toast. Each duration should be written as the named Android constant so its meaning is obvious. The toasts should look and behave exactly as they do now.

In `PurchaseCallback`, both toasts pass `1` as the duration to `MessageToast.makeText`. One is the `buy_success` message when `ret==0`, the other echoes the server's `msg` otherwise. The same magic number shows up across many callbacks and fragments. One of them, `NickChangeCallback`, even carries a comment explaining that `1 equals Toast.LENGTH_LONG`. That comment is a sign the literal is unclear. Replacing it with `Toast.LENGTH_LONG` makes the intent obvious and keeps the behaviour identical, because `Toast.LENGTH_LONG` is `1`. I'd rather do this than add a project-local constant or a default duration on `MessageToast`. The framework constant is already the vocabulary Android readers expect, and each call keeps its explicit duration.

This file doesn't import `android.widget.Toast` yet, so I need to add that import. The rest of the callback doesn't change: the `account` parsing, the `JSONException` path to `ErrorDialog` 997, and the call to `loadSaleList`. The other payment and account files get the same treatment, and their now-redundant comment goes away. I should grep for any remaining `makeText(..., 1)` calls. No new test is needed beyond confirming the build compiles and the toasts still stay up for the long duration.